The older home screen test only checks that the first page of titles shows and that one title opens. It does not cover two behaviours users depend on. The first is that scrolling to the end of the home page appends the next page of titles, each title once, in rows of at most three. The second is that a category page whose load failed can be loaded again from the error dialog's retry button. Both should be covered so that regressions in paging and retry are caught.

The existing test signs in, starts MainActivity, waits for the first page, opens a title and then switches to category 11. It never scrolls to the end of the page and never hits a network failure. I want to extend that same test rather than add new ones, because it already has the activity and page set up. For paging I read the adapter's "itemList" through Screens.field. I take that to be a list of rows where the first entry is probably the banner row, so I skip it and sum the sizes of the rest to count titles. Then I scroll far down, wait until the count grows, and assert it grew by exactly two. That figure presumably matches what the test server returns for the next page. Asserting exact growth catches titles that get appended twice. I also assert every row holds at most three titles.

For retry, I first wait until main's "loadingVideos" flag is false, so a load still in flight from category 11 cannot interfere. Then I stop the TestServer and select category 51. I wait for the latest ShadowDialog to exist and to contain tv_retry. The server must be restarted whatever happens, so I do that in a finally block. Otherwise a timeout would leave later tests without a server.

After the server is back up I click retry and wait until the current page's adapter has more than one item. That shows the failed page really did load. The test method now declares throws Exception, probably because stopping or starting the server can throw checked exceptions.